In the label picker, collapsing a main label by tapping it again hides its sub-labels but leaves the old selection in place. And when the sub-label list becomes visible again, it does not show the sub-labels of the current selection. Collapsing should clear the selection, and reopening should show the right sub-labels.

Inside the MainLabelAdapter click callback, a tap on an already clicked main label only hides rcv_sub_label. Then control falls through to the rest of the callback, so selectedLabel keeps pointing at the label the user just deselected. Whatever runs after it probably acts on that stale label. So in the clicked branch I set selectedLabel to null and return from the lambda right away. That makes a collapse mean "no selection", and the expand path only runs when a label is actually being opened.

In the later binding code, the branch that makes rcv_sub_label visible shows the sub adapter without feeding it data. I call subAdapter?.setData with selectedLabel when it is non-null, so a null selection leaves the adapter alone and does not crash. A test should check that tapping a main label twice leaves selectedLabel null with the sub list gone, and that expanding fills the sub list with the chosen label's children.